The generated binding for the offers page (a toolbar plus recycler layout with loading, error and empty-result includes) still talks to the data binding library through one-letter names such as p(), n(), t(), k(), r(), ViewDataBinding.c and androidx.databinding.b. These do not match the library's public API, so the class cannot build against the real library, and the code is very hard to read or check. I want it to use the library's real class and method names, in step with the other binding classes, while behaving exactly as it does now.

Today OffersPageBindingImpl builds its include table with ViewDataBinding.c and a(...). Its constructors take androidx.databinding.b and map views with ViewDataBinding.r. It links each included binding back to itself by writing the include's field p directly, and it tags the root with androidx.databinding.library.a.dataBinding. Its overrides are also short names: p() resets mDirtyFlags to 0x10L, cascades to the three includes and then calls s(). n() reports pending work. t() passes a LifecycleOwner down. k() clears the flags and calls l() on each include. The logic is sound, but none of the names are the library's, so @Override and the type references only line up with a library built under those same short names.

The cause is naming, not behaviour. Each short name matches one public or protected name in the data binding library: IncludedLayouts and setIncludes, DataBindingComponent, mapBindings, invalidateAll, requestRebind, hasPendingBindings, setLifecycleOwner, executeBindings, and R.id.dataBinding for the tag. I am mapping each one across so the file builds against the real artifact and reads as ordinary data binding code.

Two spots need more than a rename. The direct write to the include's p field should become setContainedBinding(include). That is the library's own way to record the parent binding, and it avoids reaching into another object's field. Likewise, the include's l() call inside executeBindings should become executeBindingsOn(include), not a direct call to the include's executeBindings. The helper probably routes through the include's internal pending-bindings path, so the include clears its own dirty state the way the library expects. I considered keeping the short names and just adding comments. That does not work: the overrides must match the superclass signatures, or the @Override annotations fail.

Behaviour must stay identical. The null checks before linking each include stay as they are. invalidateAll still sets 0x10L under the lock, then invalidates loading, error and empty-result in that order, then requests a rebind. hasPendingBindings still checks its own flags first and then each include in the same order. executeBindings still clears the flags under the lock and handles the includes outside it. setLifecycleOwner still calls super and then each include. invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindings all call into the includes with no null check, so each include slot must still hold a binding when the constructor calls invalidateAll. The slot count of 9 and the include slots 2, 3 and 4 under slot 1 do not change.

This cannot land alone. Every generated binding in the package uses the same short names, and the parent classes such as ToolbarRecyclerBinding must switch too, or the overrides will not resolve. MyBrandCardsBindingImpl, OfferDetailBinding3 and CouponDetailBinding get the same mapping. I also need to confirm that the shared parent constructors accept DataBindingComponent.

A test should inflate the offers layout and check several things. The root's tag under R.id.dataBinding should be the binding itself. hasPendingBindings should be true right after construction and false after executePendingBindings. Marking only one include dirty should make the parent's hasPendingBindings true again. Setting a LifecycleOwner on the parent should reach all three includes. A full build against the published data binding library is the main check that every override now resolves.